On the wallpaper select screen, tapping for the instruction tip crashes the app on devices where text toasts have no custom view, because the tip toast is restyled through a view that is null there. The tip should always appear. It keeps the wide, left-aligned, larger white text where the platform allows restyling, and takes the platform's own style elsewhere.

Right now the click handler builds a short toast with the instruction_description_tips string and centres it. It then calls toast.getView().findViewById(android.R.id.message) and resizes the view to 60% of the screen width. It also sets the text to start gravity, size 18 and white. For apps targeting API 30 and up, the platform draws text toasts itself, so Toast.makeText hands back a toast whose getView() is null. The first dereference then throws a NullPointerException before show() is reached, so the tip never appears and the fragment crashes.

I considered replacing the toast with a custom layout or a Snackbar to keep the styling everywhere. That would be a bigger visual change, and custom-view toasts are restricted from the background anyway. The narrower fix is to do the view restyling only when getView() returns non-null, and to call show() in every case. On older targets the look stays as it is, and on newer ones the platform styling applies. A Robolectric test should press the tip under an SDK of 30 or higher and check that a toast with the tip text is shown without crashing.